The locale provider type in the `locales` package is being replaced by a locale source type in the `locale` package. The start listener, and the route request builder and its factory, still depend on the old type. They need to compile and run against the new one, with locale lookup behaving as it does today.

Right now `StartListener` imports `locales.LocaleProvider`. Before taking `factory.lock`, it casts `forcedUpdate.network.get()` to that type and reads the current locale through the static `LocaleProvider.getCurrentLocale()`. The new type is `locale.LocaleSource`, and it exposes the same lookup as a static `currentLocale()`. So I switch the import, the cast and the static call. I keep the local variable name `localeProvider` so the change stays a pure type swap. The account, locale and start time are still gathered outside the synchronized block, and that ordering does not change.

Other call sites move along with this. `RequestBuilder` holds a field named `clock` of this type and takes it as a constructor parameter. `RequestBuilderProvider` casts its `clockProvider` to it. Both switch to `LocaleSource`. I still need to search the rest of the project for any remaining `locales.LocaleProvider` references. I also need to check that whatever `forcedUpdate.network` provides really produces a `LocaleSource`; otherwise the cast fails at runtime. A test should confirm that the start path still obtains the locale from the new static method and completes without a cast error.